Several activities start and receive results from other screens using bare numeric request codes: 903 for the consent statement screen, 909 for family selection, and 902 for the return from application settings. The numbers say nothing about their purpose and are easy to mistype or reuse. Replace them with named, shared request codes so each screen's meaning is clear and used the same way everywhere.

TeamAuthenticationActivity launches ConsentStatementWebActivity with the literal 903 and handles it in onActivityResult under case 903. Only a consent that is given and returned goes on to linking; refusal, cancel or missing extras finish the screen. It also matches 909 for the family selection screen, where RESULT_OK calls execAgreeTextCheckDLApi. UserInfoActivity starts the same consent screen with 903. TwilioCallActivity, SpO2MeasurementActivity, TelemedicineActivity and TwilioAutoCallActivity each test 902 for the return from Settings. Nothing ties these numbers together, so a typo or a clash would quietly send results to the wrong branch.

I'll use named constants: FOR_CONSENT_STATEMENT_FROM_DL, FOR_FAMILY_SELECT_CONSOLE and FOR_APPLICATION_SETTING. They probably belong somewhere BaseFragmentActivity's subclasses can reach them, and where they are declared still needs a look. Their values must stay 903, 909 and 902, or the start and handle sides in other files drift apart. Whoever launches the family selection screen with 909 must switch over too. The switch cases need compile-time constants, so static final ints. A test should check that the consent flow and the settings-return permission recheck behave as before.